On the web interface screen, once a secondary flow replaces the web view's client, links the user taps inside the page no longer get the handling the main page gives them. Every URL is simply loaded in place, and the image-click hooks that normally run when a page finishes loading stop running. The in-page behaviour should stay the same no matter which client is active. A failed network request also fails silently; the user should get a short "operation failed" message. Sharing to Weibo, QQ or WeChat as an image also crashes when no image file has been produced yet, and that must not happen.

Right now the main setup installs an anonymous WebViewClient on wvWXEntry. Its shouldOverrideUrlLoading decides how to treat links that start with "http" or "https" and how to treat everything else. Its onPageFinished calls onWebViewImgListner so that clicking an image works. Later, around line 410, a second anonymous client replaces it. That second client's shouldOverrideUrlLoading just calls wvWXEntry.loadUrl(url) and returns true, and its onPageFinished calls only super before switching the loading view, the web view and the bottom button. So after the swap, URL routing is lost and the image-click JavaScript is never hooked up again.

The cleanest fix is to keep a reference to the main client and have the second client pass these calls on to it. I'll add a field, mainWebViewClient. I'll assign the existing anonymous class to it and then pass it to setWebViewClient. The second client's shouldOverrideUrlLoading then returns mainWebViewClient.shouldOverrideUrlLoading(view, url), and its onPageFinished calls mainWebViewClient.onPageFinished(view, url) in place of super before its own visibility changes. I could copy the routing logic into the second client, but then two copies of the same rules would drift apart. I could also drop the second client entirely, but it exists for the visibility toggling, so delegating keeps both behaviours. The second client has another override between these two, and I leave it alone.

Two edge cases need care. First, the field must be assigned before the second client can ever run. The main setup creates it, and the line-410 code runs later from some callback. I should probably confirm that ordering, since a null field would turn the fix into a NullPointerException. Second, if a call is forwarded to the main client's onPageFinished, any super call inside it still goes to the base WebViewClient. That is harmless.

In the request callback around line 949, onFailure currently does nothing. I'll show ToastHelper.Toast(WebInterfaceActivity.this, "此次操作失败") so the user knows the action did not take effect. ToastHelper is already used elsewhere in the project, probably. I should check that this callback comes back on the UI thread, because a toast from a background thread would fail.

The four share methods (Weibo, QQ, WeChat friend, WeChat moments) each branch on type == 1 and dereference imgFile, through toString() or by passing it to a helper. If the capture never produced a file, that crashes. I'll tighten each condition to type == 1 && imgFile != null. With a null image, control now falls to the else-if chain. When type is 1, the type == 2 branch won't match either, so nothing is shared and the popup has already been dismissed. That is better than crashing, though there is no user feedback. For QQ the Bundle would still be built empty and possibly passed on, so I should check what happens after that branch.

Tests should check several things. After the client swap, tapping a non-http link still follows the main client's rules. After the swap, a page load still ends up calling onWebViewImgListner. A failed request shows the toast. Calling each of the four share methods with type 1 and a null imgFile does not throw.